The voice attachment bottom sheet does not say what kind of attachment it handles when it is opened from a fragment or from an activity. Its arguments should identify it as the voice type so the sheet shows and behaves as a voice picker in both places.

Both factory methods in AttachedVoiceBottomSheet build a Bundle that holds only KEY_USED_IN. The fragment variant sets USED_IN_FRAGMENT and calls setTargetFragment with request code 16. The activity variant sets USED_IN_ACTIVITY. Neither writes KEY_TYPE, so any code that reads the type from the arguments probably falls back to a default that is not voice. The sheet is likely shared with other attachment kinds keyed on that value, which would explain the wrong behaviour.

I'll add KEY_TYPE with the value 3 to both bundles rather than hard-coding the type inside the sheet, because the argument is clearly how the type is passed around. I still need to confirm that 3 is the voice value wherever KEY_TYPE is read, and whether a named constant exists that I should use instead of the bare number. A test should create the sheet through each factory and check that its arguments contain KEY_TYPE equal to 3 and keep the correct KEY_USED_IN.